The Home and Horsepower screens cannot find their views by name. The toolbar, drawer, navigation view, home tiles, dim overlay, search item and banner container have no readable ids to look up. These screens need to locate those views so they can start with a title, a drawer and visible tiles.

Today ResourceGroupFive holds only opaque numeric ids such as IdLowerN7 = 2131297477. The screens and the new ActionBarImplementation base need things like ResourceGroupFive.drawerLayout, and none of those exist. I could try to match the right raw numbers to each view, but they are unclear and may drift whenever the resources are rebuilt. So I'll add named static fields that take their values straight from com.seltavik.ld.dict.R.id: toolbar, drawer_layout, navigation_view, the five tile buttons, dim_layout, search_item and banner_container. They stay mutable static ints to match the existing fields.

ResourceGroupSix needs the same treatment for the layouts, giving homeLayout and horsepowerLayout. The XML has to define every id these fields refer to, or the build fails, and that still needs a check. A Robolectric test should launch through SplashActivity into HomeActivity. It should assert the "Dictionary" title, a non-null drawer_layout and all five tiles VISIBLE. It should also check that a cold Home or Horsepower screen goes back to the splash, keeps its extras and finishes.